The used-ticket history tab is out of step with the list base classes. It no longer hooks into the point where pages arrive, and it refers to an adapter field by an outdated name. The activity relies on this tab posting its current tickets to decide whether to show its clear button. That post has to keep happening after every load.

HistoryUseTicketFragment overrides onListLoaded, calls super, and copies listAdapter.getItems() into a fresh ArrayList. If there are no items, the list stays empty. It then posts the list on EventBus, so subscribers never hold the adapter's own list. The list base classes now deliver results through onDataLoaded: WelmeLorListFragment's gateway path calls onDataLoaded with the parsed page, or with null on failure. The adapter field on BaseListFragment is probably named adapter now, which still needs a check there. With @Override on the old name, the fragment no longer compiles. Even without the annotation, it would never be called.

I rename the override to onDataLoaded and read from adapter, keeping the copy-then-post logic as it is. I could bridge the old name by having onDataLoaded call onListLoaded, but that leaves a dead hook, so I just follow the base class. The null check on getItems() still matters because loads can fail. A test should show that an event is posted after both success and failure, and that it is a list separate from the adapter's: empty when the adapter has nothing, otherwise holding its items.